Lottie animations that an ad bundle references with an asset-style URL such as "asset://anim" need to be resolved from the core runtime bundle. Today nothing confirms that a Lottie view given such a URL loads a composition from the bundle once the runtime is initialized, so a packaging or lookup regression could leave animations blank without anyone noticing. I want that path covered end to end in the renderer tests, including checking that the loaded composition has the expected dimensions.

The renderer test class currently checks view inflation, debug-key lookup and provider action slots, and all of those tear down cleanly. None of them exercise DirichletLottieView, so the path from an "asset://" URL, through the running DirichletRuntime, to a Lottie composition loaded from the installed core bundle is unverified. Asset resolution probably depends on the runtime having read the current bundle from disk, so a test has to set up that state itself and not rely on anything the other tests leave behind.

I plan to use RuntimeTestSupport.writeBundle to write a "core" bundle built with NativeCore.bundle, and to include an "anim.json" entry holding a minimal Lottie document: 64 by 32, thirty frames, no layers. Because DirichletRuntime is a singleton, I call destroy before init so earlier state can't leak into this test, and destroy again at the end. I create the view with a Robolectric activity as its context, set "asset://anim", and wait with RuntimeTestSupport.await until getComposition is non-null, since loading is asynchronous and polling a condition is less flaky than draining once.

The assertion should pin that the composition's bounds width is 64. That proves the view parsed the bundled JSON and did not fall back to some empty or placeholder composition. I'm leaving the extension off the URL on purpose, because the lookup should map "anim" to "anim.json". The test needs new imports for Context, RuntimeEnvironment and the runtime classes.